The splash screen does not behave as intended. Its animation is never started on the drawable the user actually sees, and the news-page-or-continue decision runs right after the version fetch instead of after the splash has started. The follow-up should be driven by the splash's own start.

Today `performVersionCheck` calls `versionCheckCoroutine` and then immediately `delayedVersionCheck`. The delayed step, which shows the news page or moves on, is chained to the fetch rather than to the splash. `startSplashAnimation` pulls a fresh `R.drawable.splash_animation` through `ContextCompat.getDrawable` and starts it if it is `Animatable`. That instance is probably not the one being drawn, so nothing visible animates. If the screen is composed, its drawable painter probably runs the animation itself. I want the version check to only fetch. The splash's start, through `SplashStartCoroutine`, should then launch the delayed check. `startSplashAnimation` becomes a plain function that invokes it. Why `SplashStartCoroutine` is invoked with null arguments is unclear, so I need to check what it expects before relying on it. Dropping the `Animatable` cast and the `R` and `ContextCompat` imports follows from this.

The timing now lives partly in composition time. `SplashScreenTest` therefore has to advance `compose.mainClock` by 200 on each pass instead of calling `waitForIdle`. It keeps idling the main looper alongside. The tests should still pin down the same outcomes: the next activity starts after the splash, and the what's-new case still shows.